The status monitor overview is supposed to mark a DB2 system whose latest FlashCopy backup went to disk only, so that operators can tell a disk-only backup from one that also reached the backup server. Nothing in the overview tests checks this today. The existing tests cover threshold states for a normal backup, but not the FlashCopy overview path for a DB2 system. I want a test that sets up such a system the way the agent and server store it and confirms the overview entry carries the right SID and the disk-only flag.

The overview test class already builds a Derby database with one system and drives BackupDao.getOverviewData to check threshold states. FlashCopy systems take a separate path, getACS_System_OverviewData, which builds StatMonDataEntry objects from the ACS tables. The entry exposes isDb2Diskonly, and nothing pins down when it becomes true. A regression there would quietly show a disk-only DB2 backup as an ordinary one, so it belongs in this class, next to the threshold test.

To reach that path I need a second data protection unit, cluster, host and system. The fixture probably already uses id 1 for these, so I point the new rows at DPU 2 and cluster 2. The system is flagged IS_FLC_SYSTEM = 1 and gets APP_ID 2, which I take to be the DB2 application type. Next come a node operation and a run, and I tie the run to the system by selecting its SYSTEM_ID rather than hard-coding an identity value. Then an ACS_OPERATIONRUN row with BACKUPDEST_ID 1, which stands for disk only, and finally a LASTACTION row, so the query sees this run as the system's latest. I insert through SELECT ... FROM SYSTEM WHERE SYSTEM_IDENTIFIER = 'D11' so the test does not depend on how Derby numbers the generated keys.

The DB2 decision probably depends on the application type lookup, not on the raw APP_ID. The server fills these tables when it starts, and the unit test has no running server. So I call ConstantResolution.fillConstantResolutionTables(con) before the DAO query, with a comment saying it stands in for server start-up. If I left it out, the flag could stay false because the lookup is empty, and the test would fail for a reason unrelated to the logic under test. That is why I fill the real tables instead of mocking the resolution: the test should use the same mapping as production.

The risks sit in the ordering and the shared state. getACS_System_OverviewData(null) returns a Vector, and I take firstElement(). That only works if the original fixture system is not an FLC system, which I should still confirm in the setup. Filling the constant tables is static, so it may affect later tests in the same JVM. That is acceptable because they hold the same values the server would load. The new statements must also match the real column names of the schema the fixture creates.

The test has to pin down two things: the first entry's SID is "D11", and isDb2Diskonly() returns true for a DB2 FlashCopy system whose last run went to destination 1. Checking the SID too makes sure I am looking at the entry I built, not some other row. No production code needs to change for this. The new import of ConstantResolution is the only other addition to the file.